The live-streaming details screen and main screen have confusing local names that get in the way of anyone reading the like and subscribe code. In the like path, a variable called disLike holds the value that is sent to like or unlike. The parameter isLkeApi is misspelled. The Retrofit handles are named as if they were for OTP or a subscribe service. In the main screen fragment, a loop variable has the same name as the array it iterates over. These should be renamed so the code reads correctly. Behaviour must not change.

In the like tap handler, the code starts a string at "1" and flips it to "0" when liveData.getIs_liked() is "1". So the value is "1" to like and "0" to unlike, as the updateLikeAndDislikeFromServer javadoc already says. Calling that value disLike says the opposite of what it holds. The matching parameter, isLkeApi, is a misspelling. Inside the method, the RetrofitApis instance is called serviceGetOtpHandler, which looks copied from an OTP flow, and the call object is service_call. The subscribe method has the same problem with serviceSubscribe and service_call. None of these names affect behaviour. They only mislead readers.

I'll rename disLike and isLkeApi both to isLike, and fix the @param line to match. I'll name both Retrofit handles retrofitApis and both Call objects call. The anonymous Callback's onResponse already takes a parameter named call. That is fine: the outer call is a local that the callback does not capture, and the inner parameter simply shadows it inside the callback. It is worth a quick check that nothing in the callback bodies refers to service_call, which would now fail to compile. The values passed, including podsubtype "2", podSubType 3 and isSubcribe 0, stay as they are.

In the fragment, two for-each loops declare a loop variable named liveStreamData over a field also called liveStreamData. The code compiles, because the array expression is evaluated before the loop variable comes into scope. But inside the loop body the field is hidden, which is easy to misread. I'll rename the element to category in both loops. The comment about the null array throwing before the first load still holds, since the iterated expression does not change. I'm also simplifying the item decoration setup to construct GridSpacingItemDecoration inline without the redundant outer-class qualifier. Inside the fragment, the nested class resolves without it.

This is a pure rename, so tests should pin down behaviour that must stay the same. Tapping like when is_liked is "1" sends "0", and otherwise it sends "1", including when is_liked is null. The category id is sent as both categoryId and podId. The subscribe request still sends isSubcribe 0. In the fragment, every entry whose on-air category id matches still has its liked and subscribed flags updated.